Several files import types under meaningless aliases, such as `Flow as b_2`. In the network access data source this makes `get()`'s return type unreadable. The wanted outcome is for these imports and signatures to use the real type names, so the code reads plainly and matches the interfaces it implements.

The network access data source imports `kotlinx.coroutines.flow.Flow` under the alias `b_2`, so `get()` declares its return as `b_2<Collection<NetworkAccessData>>`. The behaviour is fine. `get()` returns `cache.emitOnEmpty { fetchNetworkAccess() }.flow`, and the KDoc says it fetches only when the cache reports expiry. But the alias hides what the type is, and it is unclear why it is there. The same pattern appears elsewhere: timeout, GarriVia, Wi-Fi, subscription, and also aliases for `Any`, `CoroutineScope`, `DateTimeUnit` and domain models.

I drop the alias and use `Flow` directly. I don't add a `typealias` or rename it to something new, because the real name is clearest and there is no naming clash in this file. Kotlin aliases are resolved at compile time, so removing one changes no behaviour or binary signature. Every use of `b_2` in the file has to change with the import, or the build fails. A compile is the real check. Existing tests on `get()` should pass untouched, and no new test is needed.